Rotating the screen or making any other configuration change that recreates an activity is wrongly counted as the app coming to the foreground. This sends a spurious launch/foreground stat event each time. Foreground detection should ignore activity recreation, so that only a real return from having no started activities is reported.

Today onActivityStarted adds the activity to sAliveActivityMap and treats a map size of exactly 1 as a foreground event. On the first one, count is still 0, so it takes the first-launch branch; later ones take the other branch. onActivityStopped just removes the activity. When an activity is recreated for a configuration change, the old instance stops and leaves the map, which is probably empty then. The new instance then starts, the size goes back to 1, and a false foreground event fires.

My fix is to record activity.isChangingConfigurations() in a static flag in onActivityStopped. onActivityStarted reads the flag and always clears it, then counts a foreground only when the size is 1 and the flag is not set. I record the flag at stop rather than checking the starting activity, because the new instance cannot say whether it is a recreation. Clearing it on every start keeps a stale value from hiding a later real foreground. A test should rotate a single-activity app and expect no extra event. It should then background and foreground the app and expect the normal event.